The navigation drawer toggle in the calculator screens (for example, the absolute reticulocyte count screen) is built with a drawable where a text label belongs. The open and close accessibility descriptions come out wrong, and no "close" description exists. Every drawer screen should announce opening and closing correctly.

Each activity builds `mDrawerToggle` with the activity, the `DrawerLayout`, `R.drawable.ic_drawer` and `R.string.drawer_open`. The toggle class the project probably uses takes two string resources after the layout: one for the open description and one for the close description. Because resource ids are all ints, passing `ic_drawer` still compiles. But the toggle then treats a drawable id as the "open" text and `drawer_open` as the "close" text. The real fix is to pass `R.string.drawer_open` and `R.string.drawer_close`. The drawer icon is then the toggle's own indicator, not the custom drawable. I keep the anonymous subclass and its `onDrawerOpened` and `onDrawerClosed` bodies exactly as they are.

The same constructor call is copied into many activities, including PAS, VideoActivity, Temperature and the DSM5 screens, so all of them need the same fix. I still need to confirm that `drawer_close` exists in the string resources, check the toggle's import, and see whether `ic_drawer` becomes unused. A test should open and close the drawer and check the home button's content description in each state.